In AllResultAdapter's onBindViewHolder, the node and device branches each cast the holder into a local variable named just "h". Then, a few lines later, they cast holder again inline to set margins. The one-letter name says nothing about what it holds, and the repeated casts make the branches noisy and easy to misread. SectionedResultAdapter has the same pattern. The binding code should read clearly, with one descriptively named holder per branch used throughout. Behaviour must stay exactly the same: binding, click listeners, the alternating left/right device margins, and the bottom margins on the last item.

Right now each branch of onBindViewHolder checks the holder type with instanceof. It casts once into "h" for bind and the click listener. It then casts again for every margin call. In the node branch that is setBottomMargin(20) on the last item and 0 otherwise. In the device branch it is applyLeftMargins or applyRightMargins, chosen by the parity of position minus the node section's size, and then setBottomMargin(16) or 0. The repeated casts are not wrong, since the instanceof check already guarantees the type. But they make the branch look as if it handles two different objects, and "h" tells a reader nothing. There is no functional bug here. The need is purely readability.

I will rename the locals to nodeHolder and deviceHolder and route every later use through them, dropping the inline casts. I choose this over extracting per-type bind helpers because it keeps the change small and obviously behaviour-preserving. The margin logic, its comments and the exact numbers stay where they are. Each local is only used within its own branch, so the new names do not shadow anything. The anonymous OnClickListener only reads the final node or device items and listener, so it is unaffected.

SectionedResultAdapter follows the same pattern in its node, device and AllViewHolder branches, and it gets the same renaming so the two adapters stay consistent. No test should need to change. A binding test on a small list, for example three nodes followed by devices, should still show left margins at position 3, right at position 4, and the bottom margin only on the final position.